The location abstraction is named LocationSource2, which says nothing about its role and doesn't match its implementation, DefaultLocationProvider, or the "provider" wording that LocationManager2 uses throughout. Rename the interface to LocationProvider everywhere, including the MapView2 setLocationSource/getLocationSource signatures, so the API reads consistently.

MapOverlay keeps a private locationSource typed as LocationSource2. Its setLocationSource stores the value and, when it is non-null, hands it to LocationManager2.setProvider. getLocationSource returns the stored value. LocationManager2 already calls this object its provider, and its concrete class is DefaultLocationProvider, so the "2"-suffixed source name is the odd one out. I'm renaming the interface itself to LocationProvider rather than adding a typealias, because an alias would leave two names for one concept.

This file only needs type changes: the field, the override parameter and the return type. The null check and the LocationManager2.setProvider call stay exactly as they are. The MapView2 interface has to change in the same step, or the overrides won't compile. The KDoc references in LocationManager2 should follow too. I'll search the project for any other LocationSource2 users. There's no behavior to test; a clean build is the check.